The changeTextViewColor helper in RemarkActivity builds its HTML pieces in locals named stringTextStr1, stringTextStr2 and stringTextStr3. Nobody can tell from those names which piece is which. The same helper in the express activities uses different names again. The locals should say what each piece is, and the copies should read alike, so the method is easier to maintain.

Today changeTextViewColor takes title, content and end. It wraps title and end in a #333333 font tag and content in a #c30d23 font tag with a size attribute. It joins the three strings and passes them to Html.fromHtml. The logic is fine. The trouble is that the locals are just numbered (stringTextStr1 to stringTextStr3), so you have to read each assignment to know which part it holds. I'll rename them to titleHtml, contentHtml and endHtml, after the parameters they wrap. I'll keep the HTML strings exactly as they are, including the odd "font size" attribute, so the rendered output does not change.

ExpressingActivity and ExpressActivity each have their own copy of this method. Their local names differ, and ExpressActivity also uses tip1/text/tip2 for its parameters. I'll give all three copies the same names. Pulling them into one shared helper would also work, but that is a larger move than a rename. No test is needed beyond checking that the returned Spanned stays the same for the same inputs.